The billing activity has misleading names that make the dialog sizing hard to follow. The method that sets click listeners is spelled with an odd capital letter, and the local variable holding the screen width minus side margins is called a height even though it stores a width. I want these names to match what they hold or do, with the dialog's behaviour unchanged, so readers are not misled.

In AbstractBillingActivity, onCreate calls a private setOnCLickListeners, which wires the cancel and buy-pro buttons. Further down, the dialog width is computed as the smaller of a 400dp cap and a value named maxHeight. That value is actually displayMetrics.widthPixels minus 10dp on each side. So the name says height while the arithmetic and the following comment deal with width. The landscape adjustment that follows only makes sense if the reader knows both inputs are widths, so the wrong name is a real trap.

I'll rename the method to setOnClickListeners and the local to maxScreenWidth, keeping the expression and the Math.min call exactly as they are. Both are private or local, so only the single call site in onCreate needs updating. I'm not touching the dpToPx values or the landscape branch. Since this is naming only, the test that matters is that the dialog width on portrait and landscape screens stays the same and both buttons still respond. The same spelling cleanup is happening in other classes alongside this one.